On the account-opening screen, the ID card field rejects valid 18-character Chinese ID numbers whose last character is the check letter X (or x). Users with such IDs cannot continue. Separately, a non-retired user with an empty employer field passes the employer check, as long as the company address validates. Both checks should behave correctly, so that valid IDs are accepted and incomplete employer information is caught.

The et_sin validator currently matches "(^\d{18}$)|(^\d{15}$)". That pattern only accepts digits, so an 18-character ID ending in X fails. The last position of an 18-character ID is a check character and can be X. I'll allow 17 digits followed by a digit, X or x, and keep the 15-digit form unchanged. Constants.IDENTITY_CHECK holds the same pattern and should change the same way, so the two stay consistent. A test should pin down several cases: 18 digits pass, 17 digits plus X or x pass, 15 digits pass, a letter in any other position fails, 16 digits fail, and surrounding spaces are fine because of the trim.

The employer check for non-retired users (mRetired "n") joins the emptiness check and the address validation with &&. So the toast only fires when a field is empty and the address is also invalid. An empty company name with a valid address slips through. The comment says "且" ("and"), but the intent is "or", so I'll wrap both conditions in parentheses and join them with ||, while keeping the retired guard outside the parentheses. Tests should cover three cases: retired users skip the check, any single empty employer field triggers "请将单位信息填写完整", and an invalid address alone also triggers it.